Jumps that carry a numeric jump type go to the wrong place. When a jump is built with an int type such as 1, the dispatcher does not recognise it and shows the update dialog instead of opening the in-app screen or the web page. Numeric types should mean what they already mean in NotifyMessageActivity: 0 web, 1 local, 2 unknown. The profile jump should also open the right user's overview.

The int overload of `clickEvent` puts `jumpType` into the JSON as an integer. The dispatcher reads it back with `getString`, so 1 becomes "1". It then compares that against the `LOCAL`, `WEB` and `UNKNOWN` strings, matches none of them, and falls through to the update dialog. I could change the builder to write strings, but numeric types probably also arrive from other sources such as server payloads and notifications. So I normalise on the read side instead. If the raw value is an `Integer`, I map 0, 1 and 2 to `WEB`, `LOCAL` and `UNKNOWN`, the same numbering as NotifyMessageActivity. An integer outside that range keeps its string form and still ends in the fallback dialog, and string values are not touched. Once the fix is in, the comment above the builder that warns about the mismatch no longer applies, so I remove it.

In the same dispatcher, the user-profile branch passes `UserHandler.getUserId()` into the `USER_ID` extra. That value is probably a String, while `UserOverviewActivity` likely reads a long. I pass `Long.parseLong` of it instead. The early return just before this seems to guard the logged-out case, but I still need to check that the id is always numeric there, or the parse will throw.

Tests should pin down that int 1 reaches a local screen, 0 opens the web container and 2 shows the unknown handling. They should also check that the profile intent carries a long user id.